The black splash screen activity refers to the Google Mobile Ads interstitial and ad request classes by their full package paths, even though InterstitialAd is already imported. This makes the ad setup hard to read. It should use the short class names, and ad behaviour must stay the same.

Today BlackSplashActivity declares its iad field and builds it in onCreate using com.google.android.gms.ads.InterstitialAd written out in full. It builds the ad request with com.google.android.gms.ads.AdRequest and its Builder, also written out in full. The file already imports com.google.android.gms.ads.InterstitialAd, so the long name there is just noise. I'll switch the field type, the constructor call and the request to the plain names InterstitialAd and AdRequest. This is a cleanup only: the ad unit id still comes from R.string.blackinterestial, loadAd still runs in onCreate, and the keep-screen-on flag is untouched.

The one thing to check is the imports. AdRequest needs an import of com.google.android.gms.ads.AdRequest, and I still need to confirm the file has one or add it. I also have to make sure no other import brings in a different AdRequest or InterstitialAd, so the short names resolve to the Google classes. A clean compile is the real test here. After that, a quick run of the splash screen should confirm the interstitial still loads as it did before.